The QQ and Qzone share helper has fallen out of step with the share layer it depends on. The bean type it dispatches on for source-style shares, the image-list accessors, the action-provider call and the image-path helper it uses have all been renamed or replaced elsewhere, so the helper no longer builds against them. I want it updated to the current API so that sharing to QQ and Qzone works exactly as before. That covers URL tagging, the default-image fallback, the image-list ordering and the stream attachment that is skipped when a file is missing.

Right now the helper imports `ShareSourceBean` and routes any data bean of that type through the private `shareSourceBean`. That method picks "qzone" or "mobile_qq" as utm_source depending on the target. When the bean has no image it uses a fixed default image URL. It then calls `fillFromSource` and goes to `doShare`. The same file also relies on several other names: `getImageFilePath` to find the local file attached as `android.intent.extra.STREAM`, `activityProvider.performActionWithItemId` to report action 17 or 15, and `getImageInfos()` and `getImageUrl()` on `ShareImageListBean` to choose the first image. These names have changed in the surrounding code, and the sibling share code around them is being moved to new names in the same pass. The fix here is to point the helper at the current names.

The bean those shares now arrive as is `ShareImageBean2`. I will change the import, the `instanceof` check in the dispatch, the cast, and the parameter type of `shareSourceBean`. I am keeping the method name, because it is private and renaming it would only add churn. I will update its doc comment to call it an image-bean share. The fill step becomes `fillFromImage`, which takes the same `imageLevel` argument. I am not writing a compatibility overload or an adapter from the old bean. A single call site feeds `shareSourceBean`, and keeping two bean types alive would hide which one callers are really meant to build.

For the action report, the provider's method is now `performAction(actionType, obj, id)`. I will call it with the same `SpipeItem` cast and `this.itemId`. The article action handler overrides `performAction` with three arguments and names the last one `adId`. I should check that passing the item id in that position still means the same thing to the provider this helper receives.

The image-list path changes to `getImages()` for the `ImageInfo` list. The first URL of the first entry's `mUrlList` is still tried first, and only if that comes back empty does the code fall back to the second accessor. That accessor is now `getCaption()`, which is an odd name for something used as an image URL. The same goes for `localizeText` replacing `getImageFilePath` for the local file path. I want to confirm that both really return a URL and a file path before relying on them, and I will keep the nearby comment in line with whichever accessor is used.

There are a few edge cases. The missing-file branch must still send the intent without a stream extra, not fail. The `getImageCount() > 0` guard and the null and empty checks on the image list should stay as they are. In the dispatch chain, the new bean check sits where the old one did. If `ShareImageBean2` happens to implement an interface that an earlier branch tests for, such as `IShareCommonBean`, the earlier branch would catch it first. The type hierarchy probably needs a look for that reason.

Tests should cover several points. An image bean dispatched with `useQzone` true and false should give the right utm_source. An empty image should produce the default URL. The list path should prefer the first `mUrlList` entry and use the fallback only when that is empty. A missing local file should still return success while network is available. The action type should be 17 for Qzone and 15 for QQ.